After the activity is recreated, for example on rotation or process restore, the content navigation history tracked by FragmentsManager only holds the currently visible fragment. Every fragment pushed beneath it is forgotten, even though the support FragmentManager still has the matching back-stack entries. Back navigation and any logic that relies on the tracked stack should reflect the full history after recreation, not just the top screen.

When the manager is rebound to a new mainActivity, it clears contentStack and pending, then adds only the fragment found in R.id.content_frame. Content fragments are pushed with replace() plus addToBackStack using names made from CONTENT_ENTRY and an index, but they get no tag. So after recreation I can count the back-stack entries whose names start with CONTENT_ENTRY, but I have no way to look up the fragments underneath. I will tag every content fragment when it is placed. The root fragment gets CONTENT_ENTRY + 0. Each pushed fragment gets the same CONTENT_ENTRY + index string that its back-stack entry already uses.

On rebind, I count the matching back-stack entries, call that pushed, and use findFragmentByTag for indices 0 up to pushed − 1. I add each one I find before the current fragment, which is added last as before. Entries with other names, or null names, are skipped. A missing tag, for example a root placed by older code, is skipped rather than failing. A test should push several content fragments, recreate the activity, and check that contentStack keeps their order, with the visible fragment on top. It should also check that back navigation then pops correctly.